The About dictionary dialog no longer fits the app's reworked registration, billing and dictionary-info classes. It has to build against them again. It also must not depend on some other screen having set up registration first, since the dialog can be opened or recreated on its own. The status text and the hidden purchase button should behave exactly as they do today.

In `onCreate` the fragment only calls `RegistrationManager.getInstance()`, so it assumes the manager was started elsewhere. When the dialog is recreated after the process restarts, that probably isn't true. I'll call `RegistrationManager.start(getActivity())` just before `getInstance()` so the fragment sets up what it needs itself. I still need to check that `start` is safe to call again when the manager is already running; other screens probably call it too.

The other edits follow the renamed APIs. The billing check becomes `BillingCheck.isBillingAvailable()`, dictionary info comes from `DictionaryInfo.getInstance(activity)`, and the count comes from `getCount()`. I'm keeping the logic as it is rather than reworking `getDictionaryStatusText`. The order of checks stays premium, then offline (empty text), then paid (A0), then count. A count of zero or below still gives z0, and a positive count is formatted into B0. The purchase button still appears only on exactly the tenth tap, only when billing is available, and `clickCount` still never resets.

Any other callers of the old names need the same update. A test should pin down the status text for count 0 (z0) and count 5 (B0 with 5). It should also check that the button shows on the tenth tap and not on the ninth or eleventh.